The helpers that convert between lists of InputType and integer lists for bundles and intent extras sit in a generic common package. They are called as free functions with the list as an argument. They belong with the flow input code, and call sites should read naturally as operations on the list, so that passing input types through arguments is consistent across the document-capture screens.

Right now this fragment imports toInputTypeList and toIntArrayList from the common package. It calls them as free functions in two places. The newInstance-style bundle builder wraps the nullable inputTypes as toIntArrayList(it). The argument reader turns the "input_types" integer list back with toInputTypeList(it) and falls back to emptyList() when it is missing. I want these conversions to live in app.flow.input next to ViewIds, written as extensions on the lists. That way every sender and receiver of "input_types" uses the same call shape. The activities and the upload fragment use the same helpers, so they move together: MultiStepVerificationActivity, DigitalDocumentManagerActivity and DigitalDocumentSelectUploadFragment all need updated imports or calls.

Behaviour should not change. Null inputTypes still puts a null list, and a missing argument still yields an empty list. The `?.let { it.toIntArrayList() }` form is wordier than `?.toIntArrayList()`, but it keeps the edit minimal. A round-trip test should pin down that the fragment's arguments recover the same InputType list and that an absent key gives an empty list.